The shared timing state that the alignment controller hands to both decoders is a type called PlaybackState6. That name says nothing about what the type is for, and it reads like one entry in a numbered series. The type should carry a name that describes its role, the timing state shared during mixing, so readers of the mixing code can see what it holds. Behaviour must not change.

In AlignmentController, attachSource creates one fresh PlaybackState6 and posts it to each decoder's handler thread, replacing any earlier state. alignStreams, startMixing and the teardown path then read it from mixState, and teardown clears its listener. StreamOpener keeps the same object as its config and also takes it as a constructor argument. The type is used as shared mixing timing state, but "PlaybackState6" does not say that. I'll rename the type to MixTimingState. A wrapper type or a subclass would keep the old name alive and add indirection for nothing, so a plain rename fits better.

Every reference has to follow: the field, the locals in alignStreams, startMixing and teardown, StreamOpener's field and constructor parameter type, and probably DispatchTask9 and whatever else uses the type, which I still need to check across the project. The StreamOpener parameter name playbackState6 can stay as it is for now, since only its type matters to callers. A rename changes no logic, so the test is that the project compiles, no reference to the old name remains, and existing mixing and alignment behaviour is unchanged.